Tapping a contact in search after its state is reset can crash the app when that contact has no existing chat thread. The screen tries to unhide and open a thread that does not exist. Instead, tapping such a contact should open its contact details.

In this search handler, after setting the contact's state to 0 and saving it through contactBusiness.saveContactInfo, I look up the thread with getMessageBusiness().getThreadByNumber(jidNumber). I then call setHidden(false) on the result and pass it to AppNavigator.openThread. Nothing guarantees that a thread exists for that number. When the lookup returns null, the setHidden call throws and the search screen crashes instead of navigating anywhere.

I could create a thread on the spot, but that would bring a conversation into being just because someone tapped a search result. Opening the contact detail with AppNavigator.openContactDetail seems the right fallback for a contact with no chat yet. When a thread does exist, the flow stays as it is: unhide it, then open it. The delayed finish of the search screen that follows stays untouched. A test should cover both cases: a null thread leads to contact detail with no crash, and an existing hidden thread ends up unhidden and opened.